The print-jobs screen test checks only a cancel that succeeds. It should also cover a cancel the shop refuses because it no longer holds the job. The user must be told the cancel failed, and the job must stay listed, not vanish silently.

Right now the test in PrintJobsScreensTest taps j-1, cancels it, and checks two things: only "j-2 · label" is still listed, and statusMessage reads "Job j-1 cancelled". Nothing checks the refusal path. A regression there could drop j-2 from the list anyway, or show no feedback, and no test would catch it. I want the refusal covered in the same flow, while the shop fake is still open inside the try block.

The simplest way to make the shop refuse is to remove "j-2" from shop.jobs so the server no longer knows the job. Then I tap the row, wait for "Cancel job", and tap it. The result comes back asynchronously, so I poll statusMessage for a "Cancel failed" prefix with a bounded loop. Each pass calls texts(activity) to let the UI settle. I match on the prefix, not the full text, because the error detail may vary. Last, the test asserts the message prefix and that j-2 is still the only job row.